The app's logger object is named Logger2, which reads like a leftover second version. Many call sites hide this by importing it under an alias such as Logger, LogUtils or AppLog, so the same logger appears under several names across the codebase. It should simply be called Logger everywhere, with every caller still compiling and logging exactly as before.

Today the logging object in the logging package is declared as Logger2. Its d, debug, log and info functions write to logcat under the given tag, and it has further levels. In this initializer I import logging.Logger2 directly and call it in two places: the retry interceptor's log listener in registerLogListener, and the uncaught exception handler that logs the thread and throwable and then hands off to the previous handler. The KDoc on initialize also mentions Logger2 by name. Elsewhere, many files write "import logging.Logger2 as Logger", which shows that Logger is the name people actually want.

I am renaming the object itself to Logger rather than adding a typealias. A typealias would leave two names in use, and that is the confusion I am trying to remove. Every importer has to change: direct users switch to logging.Logger, and the "as Logger" aliases become plain imports. Files that alias it to LogUtils or AppLog keep those local aliases and only change the source name. No behavior changes, so there is nothing new to test at runtime. The real check is that the whole project compiles and that no references to Logger2 remain in code or comments.